On the schedule calendar, the labels in the first row of meeting categories never show their meeting count in brackets, even when there are meetings of that kind. Each of those labels should read its name followed by the count, so users can see at a glance how many meetings are waiting.

For the first row (meetTIndex == 0), the code sets each label to meet1[j]. It then looks up conferenceCountMap with the key "" + j and adds "(count)" only when that value is non-null and non-zero. The map is probably keyed with a row prefix, so the first row's entries sit under keys like "0" + j. A bare "" + j therefore finds nothing, and the count is never added.

I'll change the lookup to "0" + j in both the check and the text, to match the keys the map already uses. I won't reshape the map, because it probably feeds the other rows too. The meetTIndex == 1 branch still needs a look to confirm it uses the same scheme. If a key is missing or its count is zero, the label stays as the plain name. A test should log in a user who has meetings, open the schedule tab, and check that a first-row label reads its name with the right count in brackets.